The live-view activities talk to their UI handlers with bare integers. NewLiveActivity posts and switches on 1, 2, 6, 7 and 11, and LiveActivity and MainActivity do the same with their own sets of numbers. Nothing ties these values to the connection, video and record states they stand for. Comments have to explain each number, and a mismatch between the sender and the handler is easy to miss. The message codes should be named by the camera managers they come from, so each handler reads as connected, disconnected, show, record started or record stopped. Behaviour should not change.

In NewLiveActivity, on_connect sends 1 when the result is 1 and sends 2 for anything else. on_video always sends 11. on_record sends 6 when the result is 1 or more and 7 otherwise. The inner handler maps these back: 6 and 7 toggle the record icon and its timer, 11 shows the video view and sets the 3D button, 1 stops the reconnect timer, and 2 starts it. The result values that come in and the message codes that go out are all magic numbers. Only the comments and the handler bodies hint at what they mean.

The activity already uses CameraManagel, so its message codes should come from there: CONNECTED, DISCONNECT, SHOW, RECORD_OK and RECORD_ERROR. CameraManage gets the same treatment for LiveActivity and MainActivity, and its status check should compare against Ipcamera.CONNECTED instead of 3. I could define private constants in each activity, but the same codes cross the listener boundary. The connect result is compared in on_connect, so the producer should own the names. I keep to one source per manager and do not mix CameraManage and CameraManagel names inside NewLiveActivity.

The main risk is numbering. This is a pure rename only if CameraManagel.CONNECTED is 1 and DISCONNECT, RECORD_OK, RECORD_ERROR and SHOW equal 2, 6, 7 and 11. I still need to check that those constants exist with those values, or at least that they are distinct compile-time constants. They must be distinct for the switch to compile and behave the same. There is a wrinkle in on_connect. The incoming res was compared against 1, and after the rename it is compared against CameraManagel.CONNECTED. That is only equivalent if whatever calls on_connect also reports a connected state as that constant. That caller needs a look. The record threshold stays at result >= 1. The default branch still turns every other result into a disconnect.

Tests should feed on_connect, on_video and on_record their current inputs and check that the handler takes the same branch as before. A connect result of 1 should stop the timer, and any other value should start it. A record result of 0 and a negative result should both reset the clock to "00:00".